The promise library now takes three type parameters: value, error, and a third one. This component's migration method still declares the old two-parameter return type, so it no longer matches the interface and does not compile. The signature needs to match the new form, and the migration should keep working exactly as before.

Today migrateToNewCacheComponentIfNeeded is declared as returning Promise<Unit, ParkingSessionsCacheError>, and its body is built with promiseAsync. The body reads a migration-completed flag from Prefs, which defaults to false, so the migration keeps running until that flag is set. The Promise type now has a third parameter. Components elsewhere are moving to Promise<T, E, Any?>, with Throwable as the error type where none was given before. So the two-argument form here no longer matches the interface.

I'll change only the return type, to Promise<Unit, ParkingSessionsCacheError, Any?>. The body stays as it is. Any? matches what the sibling components use, and it keeps the third parameter unconstrained. ParkingSessionsMigrationToKeyStoreComponentInterface probably needs the same change. Callers that name the promise type explicitly still need a look. A test should confirm the flag-gated migration still resolves with Unit, and that it fails with ParkingSessionsCacheError when the migration fails.